When someone opens a live show that is still transcoding (status "5" or "6"), the "该视频暂时无法播放" notice should reliably pop up. Today it goes through the view and may not appear. Users should always learn why nothing plays.

Right now the presenter handles statuses "5" and "6" (transcoding) by calling getView().showToast("该视频暂时无法播放") and then breaks without opening anything. The message therefore depends on whatever view is attached. When this path runs from a link (for example UIHelper.startADDetail from a module host), the view is probably not an activity that shows toasts, or it is detached by the time the response arrives. In that case getView() may return null or a view whose showToast does nothing. I'd rather not make every implementing view handle this, or add null checks that silently swallow the notice.

The presenter already has mContext. Calling ToastUtil.showToast(mContext, ...) with the same text skips the view entirely and needs only a new import. The other status branches keep their current handling. A Robolectric test should follow a link to a show with status "5" or "6" and check through ShadowToast that this exact text appears and that no player activity opens.